The model classes, SocialRechargeModel among them, do their null-parameter checks and equality comparisons through u00.l0_2, a helper with an unclear name whose methods p and g say nothing about what they do. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, while keeping the behaviour the same.

Right now SocialRechargeModel imports u00.l0_2. It calls l0_2.p(info, "info") in the constructor and in copy, and l0_2.p(socialRechargeItem, "<set-?>") in setInfo. In equals it calls l0_2.g on the two info fields. From how they are used, p is probably a null-parameter check that takes a name, and g a null-tolerant equality test. Nothing in the name says so, and a reader has to go into that class to confirm it. The plan is to point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The code already depends on the Kotlin runtime through DefaultConstructorMarker, so this adds no dependency.

I'm not wrapping the calls in a local helper or writing Objects.equals by hand, because the same swap applies to ObserverAdapter, SyncCountdownEvent, EndCallByBackEndEvent, CosFileInfo, RecommendUser and other files. Using the one standard API keeps them all consistent. The parameter-name strings, including "<set-?>", stay as they are, so failure messages should still name the same parameter. I still need to check that l0_2.p really throws the same way checkNotNullParameter does. The equals logic keeps the selected comparison unchanged. Tests should pin down that the constructor, copy and setInfo throw on a null info, and that two models are equal only when info and selected both match.